The CDDS download call is typed against short, unclear names (`u`, `n.Retrofit`, `.c(...)`) instead of the RxJava `Single` and Retrofit 2 types that the rest of the SDK's call implementations use. Callers of `downloadNode` should get a plain `Single<InputStream>` that builds against the same libraries as every other service.

Right now `CDDSCallsImpl.downloadNode` returns `u<InputStream>`, imports `h.a.u` and `n.Retrofit`, and maps the response body with `.c(ResponseBodyToInputStream::toStream)`. These names mean nothing to a reader, and they don't match the sibling implementations such as CDTS, CDS child/search, DPS, Prompto and APS. Those all use `io.reactivex.Single` and `retrofit2.Retrofit`. The cause is simply that this file does not use the real library types.

I'm switching the imports to `io.reactivex.Single` and `retrofit2.Retrofit`, changing the return type to `Single<InputStream>`, and calling `.map(...)` where `.c(...)` was used. I'm not adding any wrapper or adapter type. The `CDDSCalls` interface has to change to the same signature at the same time, or the override won't compile. The call behaviour stays the same: the id is still the path segment, the query params still pass through `createCallWithQueryParameters`, and the caller still closes the stream.

The `retrofitBinding.downloadNode` declaration probably also needs to return `Single<ResponseBody>`, so I should check it. A test should confirm that a stubbed body maps to its byte stream, and that a null id still throws.